The default sort column and column index for each report filter (leads, prospects, visitors, leads scoring, landing pages, campaign sources, email campaigns and others) are hard-coded numbers scattered across the filter classes. They should be defined in one shared place so defaults stay consistent and are easy to find and adjust.

Today LeadsFilter's initFilterWithDefaultValues calls setSelectedSortByColumn(3) and setSelectedSortByColumnIndex(5). A comment explains that the column value and the list position are not derived from each other. Every other report filter does the same with its own literal pair. LeadsScoringFilter uses 5/4, LeadsScoringDetailReportFilter uses 5/2, and both LandingPagesSummaryFilter and the summary branch of LandingPagesLeadsFilter use 2/2. Nothing ties these duplicates together, so a change to one report's default can miss a copy.

I'll move each pair into a central ReportsSortingFields class, with one named column constant and one index constant per report. Each filter then imports it. The values stay the same, so behaviour should not change. I keep column and index as separate constants and don't derive one from the other, since they are independent. A test should check that each filter, after init, still reports its old column and index, especially the two that share the landing-pages summary defaults.